When a continuation in CallbackRunnable throws, the chained result task fails through a different route than the one that completes it on success. Also, the listeners attached to the task the continuation returns are handed to the shared TaskExecutors executor, so every outcome takes an extra hop before it reaches the chain. Failures, successes and cancels should all finish the chain through one completion path, delivered on the thread where the returned task completes.

Right now the continuation branch of CallbackRunnable calls cnt.resultTask.setException directly. It does this for a RuntimeExecutionException, passing its cause when that cause is an Exception and the wrapper otherwise, and for any other Exception. When the continuation returns a task, cnt is registered as its success, failure and cancel listener on TaskExecutors.I. That gives two ways into the result, the raw task for errors and cnt's listeners for everything else. I think TaskContinuation should own a single completion source, cnt.source. Errors should then go through source.I, which I read as the set-exception call, the same way cnt finishes success and cancel. That needs a look in TaskContinuation to confirm that source is the object cnt completes and that I is its exception setter. Keeping resultTask around would leave the split in place.

For the listener executor I'm using a DirectExecutor rather than TaskExecutors.I. Probably that executor posts to the main thread. A direct one runs cnt inline on the completing thread, which avoids a stall if that thread is busy. The unwrapping rule for RuntimeExecutionException and the null-result NPE stay unchanged. Tests should pin four things: a throwing continuation fails the chain with the unwrapped cause, a non-Exception cause fails it with the wrapper, a null result fails it with an NPE, and success, failure and cancel of the returned task all reach cnt on the completing thread.